The static sweep particle has two problems. Spawning it with no player within a couple of blocks of its position crashes the game. Also, the velocity passed in at spawn does not make the particle drift the way it should. It should never crash, it should move with the velocity it is given, and it should still face the nearby player's yaw when one is close.

In the constructor, the rotation comes from `world.m_45924_(x, y, z, 2.0, false)`, and `.m_146908_()` is called straight on the result. That lookup returns null when no player is within the 2.0 range, so any sweep spawned away from a player, for example by another player's swing or a remote trigger, throws. I'll keep the player lookup in a local `Player` variable, which needs the import. When it is null I'll use a yaw of 0 instead of skipping the particle or aborting construction, because the constructor has to finish. Aiming at the camera would be another option, but it would be a bigger change than this fix needs.

The velocity arguments are currently stored in `f_107212_`/`f_107213_`/`f_107214_`. Those probably hold the previous-tick position, not motion. So the particle gets a bogus interpolation origin and no drift. They belong in `f_107215_`/`f_107216_`/`f_107217_`. A test should spawn the particle with no player nearby and confirm there is no crash and the rotation is neutral. It should also check that a non-zero velocity actually moves the particle over its short lifetime. Other sweep-style particles are probably worth a look for the same null dereference.